Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember which number means shown and which means gone, and some places carry comments just to explain it. The calls should say VISIBLE and GONE directly, and behaviour must not change.

In this observer's handler for the first preview step, the code clears errorShown and pendingTask. It then hides the fancy price root view with setVisibility(8), sets the image for step 0 and shows the content Group with setVisibility(0). After that it calls showStep(0, 0) and posts a follow-up runnable 2000 ms later. The numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The only gain is readability. I keep the casts to FancyPriceBinding and Group and the step logic exactly as they are.

The same replacement is going through other adapters and activities, and there I drop the comments that only explained what 0 and 8 mean. For this file I need to make sure android.view.View is imported, since it probably isn't yet. I must not touch the 0 passed to showStep or PREVIEW_STEPS.get(0), because those are step indices, not visibility values. A test isn't really needed since the values are identical. Compiling is the main check, and a quick look confirms the price is hidden and the content is shown on step 0.